The single-post screen's activity is hard to read and maintain because of unclear names. The method that turns a post's JSON into a display item is called parseJSONL1. A comment that documents which keys it reads uses that same unclear name. Locals have meaningless names like get234, volley1 and slideIn2, and the video setup assigns to an extra array that is never used. I want the names to say what the code does and the dead intermediate gone, so the next person can follow the post-loading and sharing flows. Behaviour must stay exactly the same.

The activity loads a post in one of two ways. In the first, it builds a JSONObject from intent extras (plateID, user_id, platePrivacy and others) and hands it to parseJSONL1. In the second, it fetches the post over the network, hands the response object to parseJSONL1, and then calls makeRequest. The method's javadoc explains its tolerance: the first missing key throws, and the partly filled item is still shown. The name says none of this, though. "L1" probably hints at some nesting level, but that is unclear and tells a reader nothing. The comment above the intent branch says its keys "must match the ones parseJSONL1 reads", so the comment is tied to the name too. I'm renaming the method to parsePost and updating both call sites and that comment together, so the comment keeps pointing at something real.

The method is public, so before renaming I have to check for callers elsewhere in the project. I expect none, since it looks like an internal helper of this activity, but I'll confirm with a project-wide search rather than assume. If any caller turns up, it has to move with the rename, or the build breaks.

The other names are local and safe to change. In the like request's onSuccess, the JSONObject called get234 becomes likeResponse, because that is what it holds: the response from which the token is read. In the two private-plate share dialogs, volley1 becomes volley, since nothing else in those scopes is named volley and the "1" implies a second one that doesn't exist. I need to make sure nothing else called volley is in scope inside those anonymous classes, such as a field of the activity. The anonymous-listener nesting here is deep, and shadowing a field would compile but confuse a reader.

In hideUiElements and showUiElements, the four SlideOutAnimation locals are called slideIn through slideIn4. That is actively misleading: they are slide-out animations, and the numbers don't say which view each one targets. I'm naming them after their targets: captionSlide, platesSlide, nameSlide and actionsSlide. These objects are constructed and given a duration, and in these methods that is all that happens to them. Whether they ought to do more is a separate question that still needs a look; I'm not changing that here, only the names.

In the video renderer setup, audioRenderer is assigned through a chained assignment that also stores into a local, renderers1, and renderers1 is never read. I'm dropping the local and assigning the new array straight to audioRenderer. The array contents stay the same: one MediaCodecAudioTrackRenderer built on sampleSource[0] with MediaCodecSelector.DEFAULT. I considered keeping a local for readability, but nothing reads it, so it only adds noise.

No behaviour should change, so the main check is that the project compiles and that both loading paths still fill the post view the same way. A useful test feeds parsePost a JSONObject carrying the keys the intent branch writes, and checks the resulting item's plate ID, privacy and user ID. A second test pins the documented partial-fill behaviour: with one key missing, the fields before it are set, the fields after it keep their defaults, and the item still reaches the list. The share and like flows should just be exercised by hand once to confirm nothing regressed.